Every test that touches chain-store features has to patch the signed-in fake account to userType 2 by hand. The fake server's first merchant should be a chain administrator by default, so the tests read as real use and cannot silently drift from the fixture data.

Right now the fake server signs in an account that is not an administrator, so each test in this file adds userType 2 to host.server.state().account() before opening ManageShopAccountActivity. The same patch appears in the AddShopAccountActivityTest and SubAccountInfoActivityTest setups, in MyAccountPortalActivityTest, and in AllConsumeListActivityTest. I am putting the chain-administrator flag into the fake server's first merchant data, which is one of the further files, rather than wrapping the patch in a shared helper. That makes the default state true, and every one of those lines can go. refusesAnAccountThatIsNoLongerAnAdministrator still sets userType 1 after opening the portal, because it needs the demotion.

There is a side effect. The first portal screen in MyAccountPortalActivityTest now shows "管理门店账号", so asserting its absence there would fail. I move that check to after "wedshop" is added, when the portal is reopened. That account is probably not a chain account, and the assertion should confirm this. In AllConsumeListActivityTest, the comment changes to say the first merchant is a chain account.